The result page's input sheet ignores the sheet state of the scaffold that holds it, and it throws away the caller's change flags by always passing 0. The sheet should be driven by the state and flags its caller gives it. The class documentation is also muddled: one comment sits above the imports and a second, thinner one sits on the class.

Today `CardComposables.inputSheet` takes the `InputCardState`, a `material.SheetState`, the composer and `changed`. It forwards only the state and composer to `cardui.CardViews.InputSheet`, with a hard 0. So `sheetState` is silently dropped, and recomposition skipping cannot use what the caller already knows. Its doc comment claims the sheet's state "stays with the scaffold", which only excuses the drop. The companion `destinationList` in `InputCardViews` is moving off `CardViews.DestinationList` to the app's `HandlerContent`. That suggests the `CardViews` bodies are going away, so I don't want to add a sheet-state parameter to `CardViews.InputSheet` either.

Instead I delegate to the app's own `inputSheet` overload that takes the sheet state and composer under their other types, `P.N` and `S.p_2`. Those names are unclear to me. I pass `changed` through unchanged. The casts are what select that overload. I need to check that the overload exists with exactly those parameter types and that `P.N` is not the same type as `material.SheetState`; otherwise the call resolves back to this method and recurses forever. I also need to confirm the casts hold at runtime for what ComposeLambda 1 passes. I'll move the class comment below the imports, reword it so it no longer names `CardViews.InputSheet`, and drop the duplicate. A test should check that a given sheet state and a nonzero `changed` reach the delegate unaltered.